The record screen's contract uses vague or misleading parameter names such as type, o, i and id, so it is hard to tell what each callback or call carries. The upload and save-on-quit methods also have parameter lists that don't match the data the screen actually passes: course id, detail id, page, play type, recording length and local file path. I want the contract to state this plainly, so that implementers and callers stop guessing.

The view and presenter interfaces in RecordContract read poorly. onSuccess and onFailed take a "type" that is really a request tag. upLoadVoiceSuccess names a detail id as "type" and a duration as "second". getRecordMsg and setScrollToInterrupt call the course id "type" or "id". For most methods I only rename parameters, which changes no behaviour, because Java does not check parameter names on overrides. The presenter's initRecord parameter PTAH also becomes fileDirectory to match.

uploadVoice and saveQuite are different. Their shape changes. uploadVoice moves from (path, type, int courseId, actId, pageSize, scene) to a String courseId, detailId, page, playType, recordTime and localPath. saveQuite drops count and totalTime in favour of courseId, pageNum and playType. Every implementation and call site of these two methods, probably RecordPresenter and the record activity, needs a look and an update. page, playType and recordTime are adjacent ints, so a swapped argument would still compile. A test should check that each value reaches the upload request and the quit save in the right position.